The navigation top bar's data type now exposes title, avatar, presence, icon and the global-top-bar flag as Kotlin properties. The top bar still calls the old getter methods on it, so it no longer builds. It needs to read the same values through the new property form, and behave exactly as before.

Today ZmNavigationTopBar forwards its overrides to topBarData through calls like getIcon(), getAvatar(), getPresence() and getTitle(). isCompact() calls isGlobalTopBar(). Now that topBarData's type declares these as Kotlin properties, Kotlin callers must use property syntax. The explicit getter calls stop resolving. The same move to property access is happening elsewhere, for example the sorter now reads uniqueId, display and isActive. So I'll switch each call site to icon, avatar, presence, title and isGlobalTopBar. I could add getter functions back on the data type instead. But a fun getTitle() next to a title property would probably clash on the JVM signature, and it would leave two ways to read the same value.

The top bar's own overrides, such as getIcon(), getAvatar() and getTitle(), stay functions, because the interface they implement still declares them that way. Only the reads from topBarData change. A test should confirm that the top bar returns the data's title, avatar, presence and icon unchanged, including a null icon. It should also confirm that isCompact() matches the global top bar flag for both true and false.